In TextDesignBlocks, the masked banderole row builds its attributes with a named argument `textAlign`. TextDesignAttributes calls that parameter `alignment`, so this call does not compile. The banderole row should keep its own font and centred text and still build.

In the banderole branch of TextDesignBlocks, the row ignores the font passed in. It looks up the banderole's own FontAsset through assetConfig.requireAssetById and then constructs TextDesignAttributes with centred text. The constructor's parameter is named `alignment`, not `textAlign`. The new multiline masked row reads `attributes.alignment` as well, so the named argument `textAlign` cannot resolve, and the file probably fails to compile. The fix is to rename the argument. I keep Paint.Align.CENTER as the value.

I considered adding a `textAlign` alias or parameter on TextDesignAttributes. That would leave two names for one property, and other code already relies on `alignment`. The mask image, the insets from banderole.insets(width), and the null capInsets and -1 background stay as they are. Other callers that build TextDesignAttributes with `textAlign` still need a search. A test should check that the masked row's attributes have the banderole font and CENTER alignment.